The community video submission screen leans on shared utility helpers whose names are single letters with digits, such as `B`, `B0`, `H0`, `F0` and `f0`. Anyone reading the screen cannot tell what a call does without opening the utility class: strip the path, toggle visibility, open the picker, read the picker result, or test a list for emptiness. This slows review and invites mistakes in a flow that handles upload state. The calls in this screen should use helpers whose names say what they do. Behaviour must not change in any way.

Today `SubmitCommunityVideoActivity` runs its whole video flow through `Utils` calls with opaque names. When there is no path, the thumbnail click calls `Utils.H0(this, null)` to open the picker. The path read from the intent, the freshly picked path and the path handed to the preview are each passed through `Utils.B`. `onActivityResult` turns the picker result into a path with `Utils.F0(data, requestCode, this, null)`. Every show/hide of the progress view, the percentage label, the background and the add-video icon goes through `Utils.B0`. The upload callback checks the returned video list with `!Utils.f0(list1)`. None of these names carries any meaning, so the existing comments have to explain what happens around each call.

I want each call to say what it does. I will use `startVideoSelectionWithDefaultLimit`, `stripQueryIfFileMissing`, `handleVideoSelection`, `setVisibilityIfChanged` and `isEmpty`. These names describe what I take the helpers to do. For `B` and `B0` especially, I should read their bodies again before settling on the names, so the names do not promise more than the code does. For example, `B0` probably skips `setVisibility` when the value already matches. If a body does something else, the name has to change, not the body.

The activity code suggests two other ways to do this: add private wrappers inside the activity, or add the new names on `Utils` as aliases and keep the old ones. Local wrappers would fix only this screen and leave every other caller with the same puzzle. Aliases would leave two names for one helper, and the old names would keep spreading. A real rename on `Utils` is cleaner, and the compiler will point to every call site still using an old name. The same kind of renaming also touches the statistics helpers used by `CommunityVideoViewPagerFragment_New`, so this is a project-wide rename and not a single-file edit. Other callers of these helpers in the project need a look.

Nothing about arguments or control flow should change. `path` can be null at several points: the thumbnail click checks it, and after the picker result `TextUtils.isEmpty(path)` decides both the upload and the visibility of the add-video icon. The strip helper must still accept whatever the picker returns. In `displayVideoFirstFrame` the parameter `path` shadows the field, so the reassignment there changes only the local copy. Renaming must not turn that into a field write. Request codes 701 and 5001 and the reset of `isSubmit` and `isVideoUploadIng` stay exactly as they are. The empty-list branch in `onMediaUploadSuccess` also keeps its behaviour: `video_id` stays unset, but the flags are still cleared.

One more concern is the name `isEmpty`. If `Utils` already has an `isEmpty` overload for strings or other types, a list argument must still resolve to the collection version. I need to check the overloads so a `null` or a raw type does not bind to the wrong one.

Because this is a pure rename, tests should fix the observable behaviour before and after. Tapping the thumbnail with no path launches the picker. A successful 701 or 5001 result with a non-empty path resets the progress display to 0, updates the label to match, starts an upload, and hides the add-video icon. An empty result leaves that icon visible. `showUploadVideoProgress(false)` hides the progress view, the label and the background, and resets the text and progress. An empty uploaded list leaves the progress display unchanged.